When a Unicom or Telecom operator refuses pre-login, nothing checks that pre-login reports the operator's failure code, stays invalid, and sends a pre_login report carrying that code. These cases should be covered, so a refusal is never treated as a usable result and still shows up in reporting. Failure messages from the login helper should also say more.

The existing tests cover a missing SIM and disabled mobile data, checking that failedPreLogin returns codes such as -20202. Nothing covers the case where the operator itself refuses. With an empty line number on operators 46001 and 46003, I expect codes -40201 and -40301. After each refusal, isPreLoginResultValid must stay false, and the first entry in gy.reports should be a pre_login event with code -40201. Init in GYManager also changes: instead of calling AuthManager.initSdk, it sets the context and the debug flags on the one-login instance directly (its name, a_2, is unclear), then calls initOnePass and detectOperator. I still need to confirm this keeps the behaviour initSdk had.

The test loops over both operators and resets PreLoginManager's holder between cases, so no pre-login state carries from the first case into the second. Reports are sent asynchronously, so I poll gy.reports for a bounded time before asserting rather than asserting at once. While here, I add result.response to the assertNotNull message in the login helper, so a missing intent shows the SIM and the response.